In InOutTimeViewModel, the repository response is stored in a local named `value`. Because Resource exposes its payload as `.value`, the code reads as `value.value`, which is confusing when scanning the Loading and Success branches. Rename the local so it reads clearly. Loading, success and failure handling must not change.

The fetch calls repository.getInOutTime with collegeId, userId, toDate and fromDate, and puts the returned Resource in a local called `value`. The `when` then branches on it. Loading logs `value.value`. Success reads `value.value` as the in/out time object. Failure and AuthenticationFailed assign `value.status` to failed. The doubled `value.value` makes it hard to tell the wrapper from its payload, and that gets in the way of reviewing the loading-state comments around it. I'll rename the local to `result`, which names the wrapper and leaves `.value` as the payload alone.

This is purely a rename inside one function. The name is local, so nothing outside this function depends on it. Every use in the Loading, Success, Failure and AuthenticationFailed branches has to switch to the new name, or the code won't compile. A couple of things stay exactly as they are: the isLoading.postValue calls, and the direct `failed.value =` assignments. There is no behaviour to pin down with a new test. Any existing tests on the view model's LiveData outputs should still pass unchanged.